Opening the property details screen can freeze the UI. The address lookup that finds the property's map coordinates runs on the main thread, and the geocoder blocks while it waits on its service. When several address candidates have to be tried one after another, the freeze lasts even longer. The screen should stay responsive while the lookup runs. Once it finishes, the map, the street-view image and, when needed, the no-results overlay should appear just as they do now. They should keep the same fallback order and the same coordinates, and all drawing should stay on the main thread.

Right now the screen builds locationList and calls generateCoordinates(locationList.get(0)) directly, so that call runs on the main thread. The method geocodes one candidate. If nothing comes back it increments geoCodingAttempt and calls itself with the next entry. When there are no more entries it makes no_results_overlay visible. At the end of every call it runs initilizeMap(), builds the street-view URL from property.Latitude and property.Longitude, and loads it into img_snapshot through Picasso. Because the geocoder waits on its service, each attempt blocks the main thread, and the recursion can chain several of these blocking calls.

I want the lookups off the main thread and the view work back on it. The project already uses rx and has CastletonApplication.get(this).defaultSubscribeScheduler(), so I wrap the first candidate in Observable.just, subscribe on that scheduler, and pass it to generateCoordinates. A plain Thread or AsyncTask would also work, but using the app's scheduler keeps this consistent with the rest of the code and probably lets tests swap in an immediate scheduler. The recursive retries stay inside the same background call, so I don't need to reschedule anything per attempt.

Inside generateCoordinates, everything that touches views has to go back through runOnUiThread. That covers the two places that show the no-results overlay and the closing block with the map and Picasso. Picasso's into() and the map setup expect the main thread. The URL is built inside the runnable, so it reads property's coordinates at the moment the map is drawn, which by then includes any values the geocoding wrote. I keep the existing behaviour where the map and image are drawn at the end of every call, including the inner recursive ones. That means several posts can be queued, the same as the repeated draws today. I also update the doc comment to say which thread does what. I still need to check whether initilizeMap or anything else reached from here touches views or fragments in a way that needs more care, and whether the activity can be gone by the time the posts run. The subscription is not disposed on destroy. That should at least get a look.

A test should run with the subscribe scheduler replaced by an immediate one and a fake geocoder. It should check that the candidates are tried in order, that the overlay becomes visible only after the last candidate fails, and that the street-view URL uses the geocoded coordinates. A separate check should confirm that geocoding does not run on the main looper.